The main activity's bottom-bar listener has a class name that only says it holds a reference to the activity. It doesn't say what the class is for. Readers can't tell it reacts to bottom-bar taps by moving the pager. The class's name and doc comment should state that job.

Today MainActivity passes a new ActivityHolder(this) to binding.bottomBar.setOnItemSelectedListener. ActivityHolder implements me.ibrahimsn.lib.OnItemSelectedListener and keeps a final MainActivity field. Its doc comment only says it holds a reference to the main activity. The name comes from the field, not from the role, which is handling bottom-bar item selection and moving the pager to the tapped item. That makes it easy to confuse with a general-purpose holder, or to reuse it as one.

I'll rename the class to BottomBarItemListener in the same app.ui.main package and rewrite the doc comment to describe its role. The constructor and the final activity field stay as they are, so behaviour doesn't change. In this file that means updating the import and the construction call in onCreate. Any other code that still references ActivityHolder needs a look. No new test is needed, because compiling confirms the rename and the listener's behaviour is untouched.